In the channel API test for address uniqueness, the assertion on the 404 case spells out the exception class by its full package path inline. That is inconsistent with how the file refers to other SDK types and hurts readability. It should refer to the class by its simple name.

The uniqueness test queues two replies, the second with code 404. It then checks that `checkUniquenessChannelAddress("abc")` yields null and that the "free" call's blocking result is a `NotFoundException`. That type is written as `me.telvotro.sdk.exception.NotFoundException` right inside `assertTrue`. Every other SDK type the file uses, such as `ChannelApi`, `ChannelEntity` and `ProgressEntity`, comes in through an import. The qualified name stands out and makes the line long.

I'll add an import for `me.telvotro.sdk.exception.NotFoundException` alongside the other `me.telvotro.sdk` imports and use the short name in the `is` check. The type check itself keeps the same meaning, and the expected sent line "HEAD /apiv1/channel/name/abc/ " stays as it is. I should make sure nothing else in the file already declares a `NotFoundException` that would clash with the new import. No production code needs to change. The existing test keeps pinning the 404-to-exception mapping.